MoveItemActivity sets up its action bar title and its MoveItemFragment through one-letter calls such as `a(...)` and `e()`. Nobody can tell what these calls do. They should use the readable support-library method names, so the screen setup is clear and easy to maintain and keeps working as it does now.

Right now onCreate calls `actionBar.a(R.string.move_to_folder)`, looks up the fragment with `getSupportFragmentManager().a(fragmentTag)`, opens a transaction with `a()`, adds the fragment with `a(R.id.move_items_content, fragment, fragmentTag)` and finishes with `e()`. Each of these matches one named API: setTitle, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. I'm swapping them one for one, so the behaviour stays the same. That matters most for the commit. The `e()` call is the state-loss-tolerant commit, so I keep commitAllowingStateLoss rather than plain commit, even though the new Kotlin activities use commit. The same mapping is being applied in ViewMapActivity and SelectFeatureActivity, where `a(true)` becomes setDisplayHomeAsUpEnabled.

The tag lookup and the instanceof guard stay as they are. After recreation the restored fragment is found under the same tag, and no duplicate gets added. A test should rotate the activity and check that exactly one MoveItemFragment exists and the title reads "move to folder".